The second home sub-list adapter, `HomeSubListAdapter2`, does not build. It refers to helpers that resolve to nothing in the project: `ConstructorMarker` in the companion's marker constructor, `CollectionExtensions.copyOf` when snapshotting `listData`, and `Lists.throwIndexOverflow` in the indexed loops. It also calls `Intrinsics` without an import. The adapter should compile against the Kotlin runtime the app already ships. Its behaviour must stay the same: favourites, selection and positional notifications all work as before. This unblocks the build for the home screens that use it.

Today `updateFavorites` checks its argument, takes a copy of `listData` and walks it with a manual counter. It notifies per position and calls an overflow helper if the counter ever goes negative. Two other loops in the class use the same counter-and-guard pattern. The `Companion` has a second constructor that takes a marker argument and delegates to `this()`.

The names behind the marker type, the copy helper and the overflow helper are unclear and resolve to nothing. That is the whole problem: none of the logic is wrong. The class already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is on the classpath.

I could write small local classes named `ConstructorMarker`, `Lists` and `CollectionExtensions`. I would rather point at the real runtime types: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The sibling adapters and the about-file dialog are getting the same treatment, so the helpers stay consistent project-wide and nothing extra needs to be maintained.

For the snapshot, `CollectionsKt.toList` gives a separate list. Iterating it while notifying the adapter stays detached from `listData`, which matches the intent of the old copy. `CollectionsKt.throwIndexOverflow` keeps the guard that fires only when the counter goes negative. The `position < 0` checks stay exactly as they are, so the edge case is unchanged. I keep the marker constructor so any caller passing a marker still compiles.

Other files in the project probably reference the same missing helpers and still need a look. A test should check the following:
- the class compiles;
- `updateFavorites` marks the matching items and notifies their exact positions;
- changing `listData` during a notification does not disturb the loop;
- a null list argument still fails the parameter check.